In the personal-center contact list, a delete that the server rejects or that fails on the network still removes the row from the screen. The user is then told the contact is gone when it is not. The row should disappear only after the server confirms the delete.

In PersonCenterContactPresenter, the delete call goes through execute with a BaseSubscriber. Its onError first calls super.onError(e) and then calls mView.deleteContactInfoSuccess(position). The comment above says this is intentional, so the view drops the row whatever the outcome. That is the bug. The fix is to keep super.onError for the usual error handling, drop the success callback from onError, and reword the comment to say the callback runs only on success. I don't want a separate failure callback on the view. The base subscriber probably reports the error already, and keeping the row on screen is the correct failure state.

The same pattern appears in the collect, Q&A, recruitment, steam-wash and publish presenters. Each one calls its own success callback from onError, so those need the same fix. A test should force a refused request and assert the screen stays: the row is still present, or the form is not finishing.